Typed search on the player screen does nothing when the active playlist is an M3U one. It only works for Xtream accounts and Stalker portals, so the query is saved to history and then silently ignored. M3U users should be able to find a channel by part of its name and play it, the same way Xtream and portal users can.

Right now refreshSearch records the query in searchHistory, then reads xtreamApi and stalkerSession and returns early if both are null. An M3U playlist has neither, so its search never runs. Its channels were imported into the database, and PlaylistLoader already queries that database by playlist URL and query and builds FilterItems from the results. So rather than writing a third search path beside searchXtream and searchPortal, I take activePlaylistId when activeType is PlaylistType.M3U and hand it to PlaylistLoader inside the same searchJob. That way cancelling a previous search still works the same way.

PlaylistLoader needs to report back to the view model. I give it applyChannels, which puts the items into searchResults and clears isLoading. I also give it applyFailure, which empties the results and sets an error so the overlay shows "Search failed" instead of spinning forever. The loader itself has to query channelDao through the view model's database and localStore, so that needs another look.

The test harness's search helper should take an activation step, with the Xtream one as the default. Then an M3U test can import a playlist, activate it, search "sport", and check that the matching channel appears and plays. That test needs WorkManager initialised in the app's process.